The row and screen binding factories inflate their layouts through a shared ViewHelpers wrapper. They pass string labels like "inflater" and "root" along with the real arguments. This indirection adds noise and an extra dependency for each binding. These factories should inflate directly with the standard Android inflater. Behavior must stay the same.

In BookingChooseLocationItemInflater, invoke casts its two arguments to a LayoutInflater and a ViewGroup. It then calls ViewHelpers.inflate with the inflater, the label "inflater", the root, the label "root", the layout id, the root again and false. The labels probably exist only for parameter checks or error messages. The real work is a plain inflate of item_booking_choose_location into root without attaching. Calling inflater.inflate(R.layout.item_booking_choose_location, root, false) directly says the same thing with no wrapper. It also lets me drop the ViewHelpers import. I still need to confirm that ViewHelpers does nothing beyond inflating, such as extra null handling.

Several sibling binders make the same call through ViewHelpers.inflateLayout, so I'll convert them together. BookingViewInflater gets only a ViewGroup, so there I use LayoutInflater.from(group.getContext()). The findChildViewById chain and the missingId reporting stay untouched. A test should inflate each binding and check that all children resolve and that the view is not attached to root.